When the app is opened by tapping a notification, it goes to the area the notification names, which is right. But if the activity is then recreated, by a rotation or a night mode change, the app jumps back to that same area again. This happens even after the user has moved somewhere else, such as the prayers tab, and it throws away where they were. A notification's area should be honoured once only. After a recreation the user should stay on the screen they chose, and pages that were open should redraw correctly.

Today ActivityTask reads the "area" extra from the activity's intent and posts an AreaNavigationRunnable for it. A recreated activity gets the same intent object again, so the extra is still there. The task runs again and sends the user back to the notification's area. The cleanest fix is to remove the "area" extra from the intent right after reading it. I could track a "handled" flag in saved instance state instead. But the intent is the thing carried across recreation, and clearing it makes the notification's area apply once wherever the task runs, with no extra state to keep in sync.

Making recreation testable exposes a second problem. PageFragment takes its position as a constructor argument and grabs PagerAdapter.current when it is constructed. The fragment manager restores fragments through the no-argument constructor, so a recreated prayers page would probably crash or draw nothing. I'll move the position into the fragment's arguments and read it back from there. I'll also take the adapter lazily in onCreateView, because a restored page is created before its screen builds a new adapter.

The test helpers need two small additions. openScreens should take an optional intent so a test can start MainActivity the way a notification does. There should also be a recreateScreens helper that recreates the activity and idles. PrayerScreensTest gains a check that a recreated activity draws the open "Mistérios do dia" page again.

In the push tests I want to pin the exact scenario end to end. Open MainActivity with "area" set to "saintDayView" and check that the current fragment is SaintViewFragment. Then navigate to the prayer tab and recreate. The fragment must now be a PrayerCategoryListFragment, not the saint view again. Work passes between the main looper and the core handler's looper. So the test idles both a few times in turn, since one round may not be enough before asserting. The server is closed in a finally block so a failure doesn't leak into later tests.